The user profile presenter no longer builds against the current APIs around it. Profile helpers are now extension functions, the stat ref builder, request parameters, fragment opening, the bottom sheet builder, the info item view types and the friends cache have all been renamed or reshaped. The header status row now asks the presenter whether a uid belongs to the network's own administration page, which shows no status or online line, and that check does not exist. I want the presenter to compile and behave as before, and to answer that check, so the profile screen builds and runs again.

Today the presenter is written against an older set of helpers. It calls static methods on ProfileExt for canSendMoney, isBlacklisted, toUserProfile and toExtendedProfile. It builds every stat ref with SchemeStatEx.toRef and adds request parameters with param. It opens fragments with go and gets an activity through the free function toActivityOrNull or toActivity(context). It gates the details refresh on detailsSheet.isResumed, configures the sheet with setCustomView and a no-argument setExpanded, reads BaseInfoItem.viewType as a property, and pulls the cached user from Friends.getCachedProfile. None of these names match what the surrounding code now offers, so the file fails to compile rather than misbehaving.

The cause is that the dependencies moved. Items now expose getViewType() as a function; the new InfoItemsAdapter and UserHeaderStatusItem both use it. Requests take addParam, as FriendsAddWithRecommendations does. StoryViewDialog takes a plain Activity and a String ref. The header item calls UserPresenter.isServiceProfile(uid) and skips the status line when it is true, so the presenter's companion needs that function. I define it as uid == 100, the administration page, with a short doc comment so the magic number has a stated meaning.

I follow each new API one-to-one rather than wrapping the old names in local shims. Shims would keep two vocabularies alive, and since other files already use the extension forms, such as profile.isCurrentUser, the presenter should read the same way. For the activity lookups I use context.toActivity()!! in both the story dialog and the hints builder. That keeps the existing behaviour of throwing when the context has no activity, which the comment on the hints call already states. The MilkshakeProvider callback loses its override modifier, probably because the interface no longer declares getItemViewType. I keep the method so the cast to BaseInfoItem and the getViewType() lookup stay in place, but I still need to confirm that the decoration reads view types some other way, or the helper is dead.

The refresh gate deserves care. It switches from isResumed to isShowing, so the sheet is rebuilt only while it is actually on screen. The dismiss listener still clears detailsSheet, so a closed sheet is never reopened. The function name and its comment still say "resumed", which is now slightly loose wording, but callers rely on the name, so I leave it alone. setExpanded(true) should match the old no-argument call, though I should check that the default was expanded. In onRestoreState, the cached-user path and the current-account path keep marking the profile isFromCache before binding, including the case where uid 0 is treated as the current account.

Other pieces move with this one. The header item now uses showEditDialog, isPhotoActionsDisabled and the new TextViewExt package. InfoItemsAdapter and StoryViewDialog are new. The remaining callers of ProfileExt across the profile module still need a sweep so nothing references the old object.

Tests should pin the following. isServiceProfile returns true for 100 and false for other uids such as 0 or the current user. requestFullProfile sends ref, track_code and track_events, with track_events true on the first request and false after a response. refreshDetailsIfResumed reopens the sheet only while it is showing and a profile is bound, and does nothing after dismiss. The report flow's branches on isBlacklisted, hasStories and isFollower pick the same paths as before.